The dog bomber is supposed to send the dogs it drops alternately down the available red-side turn paths (0, 1, 0, 1 with two paths). Instead, dogs can all end up on the same path. That makes the attack predictable and uneven. The dogs should spread across the paths in turn.

When a dog is spawned, its path is picked with intArray.get(dogStep % intArray.size). The comment next to it says that at this point dogStep takes the values 0, 15, 30 and so on. With three paths, every one of those is a multiple of three, so the index is always 0 and every dog gets the same path. The result depends on how dogStep relates to the path count, not on how many dogs have been made so far. The right key is the number of dogs spawned, dogCount, which the comment describes as 0, 1, 2 at this point. Taking it modulo intArray.size cycles through every path in order for any path count.

I am not adjusting dogStep instead, for example by dividing by 15. That would tie path choice to the timing interval, and it would break again if the spacing changed. Before switching, I still need to confirm that dogCount is incremented once per dog and only after this call. Otherwise the first dog would skip index 0. A test should spawn several dogs with two paths and check that the path indices come out as 0, 1, 0, 1.